In the user list screen, the list data is observed against the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, as happens in a view pager, observers can pile up or fire against a dead view. Refresh and list updates should follow the view's lifecycle only.

observeUserList registers an observer on viewModel.getUserListData() with the fragment itself as the lifecycle owner. The callback touches view state: it calls smartrefreshlayout.finishRefresh() and, for FLAG_ONE, replaces the list with the returned data. A fragment inside a BaseViewPagerFragment setup can have its view torn down and rebuilt while the fragment instance lives on. If observeUserList runs again for the new view, the old observer is still active, so each response fires several times. Between teardown and rebuild, the callback can also reach stale view references.

The fix is to pass getViewLifecycleOwner(), so the observer is removed when the view is destroyed. This assumes observeUserList is only called once the view exists, from onViewCreated or later. Calling it earlier would make getViewLifecycleOwner() throw, so I still need to check the call site. The null-response, FLAG_ONE and other-code branches stay as they are, and I only update the comment. A test should recreate the view and check that the callback fires once per emission.